When a shopper adds a similar product to the bag from the swatches shade screen, the add-to-cart analytics event records the screen's main product instead of the item actually added. The event should report the similar product's title, id and price, so add-to-cart numbers are credited to the right item.

Inside SimilarAddToCartObserver, the add-to-cart analytics call takes title, product_id and price from shadeActivity.product. That is the activity's main product, as the existing comment says, not similarProduct, which is the item that actually went into the bag. Every similar-item add is therefore misattributed. The fix is to read title and product_id from similarProduct and its price from product_price, since that appears to be the price field on the similar product. product_type still comes from the activity's product. I am keeping it that way on purpose and will update the comment to say so, rather than probing for a type field on the similar item.

The call sits inside a try/catch. If similarProduct or its product_price is null, the !! or toDouble() throws, the catch absorbs it, and the bag badge and the events after it still run, as the comment above the try notes. A test should check that logAddToCartValue receives the similar product's title, id and price together with the main product's type. It should also check that a null similarProduct does not stop the later badge update.